When the stockist list search changes, the reloaded list is wrong. It can start from the wrong page, and a reply still coming back for the previous search can land in the freshly cleared list. After a search change, the list should show only the new search's results, starting from the first page.

Today `changeFilter` clears `list`, shows the loading view, sets `pageNo` to 0 and calls `getData`. The server's pages are probably 1-based, and the other report fragments treat 1 as the first page. So sending page 0 after a search likely returns the wrong page or repeats rows. I'm resetting to 1 here and in the sibling fragments' `changeFilter` methods, so a new search pages exactly like the initial load.

The second problem is timing. If a page request for the old search is still in flight (a scroll load, or the previous keystroke's search), its callback appends old rows after `list.clear()`. Ignoring stale replies inside the callback would need extra state. Instead, I'll call `cancelAll` on `AppController`'s request queue with `Constants.GET_STOCKOEST_LIST_API` before reloading. That relies on the list request carrying that tag, which I still need to confirm in `getData`. I also need to check that a cancelled request doesn't leave `isLoding`-style flags stuck. A test should change the search while a page is loading and check two things: only the new results appear, and the first request after the change sends page_index 1.